After login, the talk room list stays stale. The rooms do not refresh when talks are stored or sent, when room info or read counts change, when a room is removed, or when the initial sync finishes. Users see an empty or outdated list until they reopen the screen. The list should reload whenever the stored rooms change.

Today TalkRoomFragment2 reads the rooms from the local database through loadRooms only when it first sets itself up. Its onUpdate is inherited and does nothing with talk events. The main activity is about to start a one-time room sync after login and then announce it with update 524301. Without a listener, the fragment never learns that new rooms or talks have landed, and the list stays as it was first read. I'll override onUpdate, call super so the base handling stays, and reload on the set of codes that mean the stored rooms changed: 4, 524301, and the 10498xx talk codes. Other codes are ignored, so unrelated updates don't cause needless database reads.

Updates arrive on whatever thread stored the change, so the reload has to be posted with runOnUiThread. If the fragment is detached, getActivity() is null, and then I skip the reload. A test should drive the sync from MainActivity and check that the room list shows the synced rooms. It should also check that a talk sent or received later refreshes the list. Because listeners stay registered between tests, the test setup needs to clear the dispatcher's listeners.